The metadata-stripping stream reader, PaddedBlockSource, does not fit the player's standard data source type. Its constructor, its upstream field and its read path each use a different source type, so it cannot wrap something like a ByteArrayDataSource. It also has no test. It should accept and expose a plain DataSource. Its behaviour should be pinned down: read returns only the audio bytes, each metadata block reaches the listener as a timed sample, and a non-positive interval is refused. This matters because a silent slip here would corrupt audio or lose now-playing titles.

PaddedBlockSource reads a stream in which every metadataInterval data bytes are followed by one length byte and a metadata block. Its read method is meant to return only the data bytes and pass each non-empty block to its listener. Today the type is mixed up. It implements DataSource2 and stores its upstream as DataSource2, but the constructor takes an UpstreamDataSource and read treats the upstream as a ByteStreamReader. I want the class, the field and the constructor parameter all to use ExoPlayer's DataSource, with read using the upstream through its DataReader interface. Then an ordinary ByteArrayDataSource can drive it in a test without an adapter.

The listener side needs small types of its own. One is a sample output with sampleData and sampleMetadata. Another is a byte reader with data, position and limit. The third is a metadata listener that holds a media period, the output and a seek time. I still need to check that the part of read that delivers blocks calls these the way the test expects.

The test builds a stream with an interval of 4. It holds "abcd", a length byte of 1 and a 16-byte block, then "efgh", another length byte of 1 and a block ending in a NUL, then "ij". The written blocks are each 16 characters long, so a length byte of 1 probably means one 16-byte unit. Reading with a 100-byte buffer until C.RESULT_END_OF_INPUT must give exactly "abcdefghij". This checks that no length or block bytes leak into the data and that the short tail is not lost.

On the metadata side, the test output records the text from sampleData and then adds it with the time and flags when sampleMetadata is called. With a seek time of 5_000 and a media period that reports 7_000, I expect "StreamTitle='x';@5000/1" and "StreamTitle='y'@7000/1". So the first block is timed at the seek position and later ones at the largest queued timestamp, the trailing NUL padding is trimmed, and the flag is 1. Finally, an interval of 0 must throw IllegalArgumentException even with a null listener, so the positive check has to run before the listener is touched. The test file needs ArrayList and List imports.